The thread-context save and restore helpers call opaque short-named methods (`C`, `e`) on an internal `h1_2` type instead of the public kotlinx.coroutines `ThreadContextElement` API. Custom thread-context elements supplied by users are therefore never updated or restored correctly. These helpers should work with any standard `ThreadContextElement`, passing the coroutine context as that API expects.

Today `b` walks the context, and for each `h1_2` element it calls `C(state.a)` to install the value and records the old value. If the state is not the multi-element kind, it calls `C(context)` on the single element. `a` restores the saved values in reverse order through `e(oldValue)`, and this call never receives the context. That contract does not match kotlinx.coroutines' `ThreadContextElement`. Its `updateThreadContext(context)` returns the old state, and its `restoreThreadContext(context, oldState)` needs the context too. I plan to alias the import so `h1_2` becomes `ThreadContextElement`. That keeps the `is h1_2<*>` checks and casts intact and limits the edit to the method calls. Rewriting all the type references is the alternative, but it is a larger change for no gain.

Every restore call site must now pass `context`. The reverse-order restore loop and the "first element found" fallback keep their current logic. Other places that implement or call the old `eventloop.h1_2` still need checking and probably need migrating. A test should pin down several things. With two elements, the restore order should be the reverse of the update order. The single-element path should call `updateThreadContext` and `restoreThreadContext` with the same context. The restored value should be the one that update returned.